Screens that open EventListActivity and GetPrizeActivity pass bare integers (100, 101, 102, 103) to choose which block to show: prize, integral, try or treasure. The same numbers are copied across EventActivity, the home page, the treasure and try detail screens, and GetTreasureActivity. Comments are the only thing explaining them. A typo or a renumbering would quietly open the wrong list. These tags should have one shared, named definition that every caller uses.

Right now EventActivity's click handler hardcodes 100 for the "latest prize" link to GetPrizeActivity. It passes 101, 102 and 103 to EventListActivity for the integral, try and treasure links, and a comment is all that says which is which. Page_Home, GetTreasureActivity, TreasureDetailActivity and TryThingDetailsActivity repeat the same literals, each with its own comment. The receiving activities probably compare against these same numbers, so they have to agree everywhere by convention alone. I'll put named tags in the shared Common class and use them at every call site. Local constants in each activity would just repeat the duplication, and an enum would mean changing how ActivityUtils.startActivityForIntData passes ints. Once the names exist, the explanatory comments can go.

The constant values have to stay exactly 100–103 so behaviour doesn't change. I'll keep the existing spelling Treasure_TAG, even though it doesn't match the others. The receiving side in EventListActivity and GetPrizeActivity, and anywhere else reading the extra, still needs a look so it compares against the same constants and not literals. In GetTreasureActivity I'll swap the 1 and 2 passed to MyEventActivity for the existing TYPE_INDIANA and TYPE_TRIAL. That assumes those constants really equal 1 and 2, as the comment says, and I should confirm it. A test should check that each link starts the target activity with the same int extra as before.